The balloon scene has two problems. Leaving the game does not free its textures, so memory grows every time a player enters and leaves it. Balloons are given a depth that should put larger, "nearer" balloons in front of smaller ones, but the stacking on screen never follows it. Textures should be released when the scene closes, and nearer balloons should draw on top.

Today closeLevelResource in BalloonScene only resets the shared camera. It empties and detaches the HUD, clears the chase entity, sets zoom to 1 and re-centres on half the screen size. The scene's bTextureAtlasController stays loaded in the texture manager after the scene is gone. The fix is to call unload on that atlas at the end of the method and to say so in the doc comment. I still need to check whether the scene owns any other atlas that should be unloaded too. A test should assert that the controller atlas is loaded while the scene runs and no longer loaded after pressing BACK.

When a balloon spawns it gets setZIndex((int)(randomDistance * 10)) and is then attached. In AndEngine a z-index has no effect until the parent's children are sorted, so draw order just follows attach order. I'll call this.sortChildren(true) right after attaching. Sorting once per spawned balloon is cheap, and it keeps each new balloon in the right place among the ones already flying. It also beats sorting every frame. The comment needs updating to say the sort is what makes the z-index take effect.